There is no test showing that the player's controls adapt to narrow widths. When the player is squeezed, secondary controls such as share should move into the overflow row, reachable through the overflow button. In fullscreen they should come back to the basic row with the overflow button hidden. This needs test coverage so layout regressions get caught.

The only change is a new test in ControlsTest, and nothing in production code changes with it. So I am pinning down behaviour the control layout probably already has: on a narrow player the overflow logic moves extra buttons into exo_extra_controls. I narrow the holder by setting getPlayerHolder()'s layout width to 240 and requesting layout. Then I wait with runUntil until the player view actually measures 240. Only after that do I trigger firstFrame, since the overflow decision probably happens when a frame or layout pass arrives.

The test then checks three things. First, exo_overflow_show is visible. Second, exo_share is parented by exo_extra_controls; I check the parent rather than visibility, so a hidden-but-unmoved button won't pass. Third, clicking the overflow button eventually makes exo_extra_controls_scroll_view visible. After that I call setFullScreen(true) and another firstFrame. Now I look up views through getPlayerView(), because fullscreen may host a different view. There I expect the overflow button to be GONE and share to be back in exo_basic_controls.